In AccountStaticActivity, the local accumulator that sums entry amounts into totalNum has the vague name temp_t. Someone reading the grouping loop cannot tell what it holds without tracing every use. Give it a name that says it is the running total of all amounts, and keep the nearby comment matching. The computed totals and category grouping must not change.

The loop fetches the AccountInfo entries for the time range and type. For each entry it either appends the entry to an existing group and raises that group's nums, or it creates a new group seeded with the entry's amount. In both branches temp_t is incremented by entiy.getNum(), and after the loop it is assigned to totalNum. So temp_t is simply the grand total of all entry amounts, and it always equals the sum of the group amounts. The existing comment already says so, but it refers to the variable by its opaque name.

I'm renaming it to total: it is local and short-lived, and the field it feeds, totalNum, already carries the fuller name. The comment that mentions the variable has to be updated as well, or it will point at a name that no longer exists. Nothing else references the local, so the sorting, chart colors and list indexing stay as they are. Behaviour is identical. At most, a test should confirm that totalNum still equals the sum of all group nums for a mixed set of entries.